Icon builders, such as the one that draws the down-pointing chevron, work with an icon path builder and need to fill or stroke a path from SVG-style path data. ChatIcons has no entry points for this under the names those builders call. Separately, the restart blocks in ChatIcon and DrawableIcon expect endRestartGroup to return a scope-update type. The file should compile against both the icon builders and the restart code.

Today ChatIcons holds the path helpers addLabel and addSubtitle. addLabel parses path data and adds a filled path to a VectorBuilder. addSubtitle presumably does the stroked equivalent and takes a stroke width. The icon builders, for example the chevron function that strokes "M5 7.5 10 12.5 15 7.5" at width 2, call ChatIcons.strokePath with an IconPathBuilder, and nothing by that name exists. I will add fillPath and strokePath as thin forwarders that cast the builder to VectorBuilder and call the existing helpers. I prefer this to renaming addLabel and addSubtitle because other callers probably still use those names. The cast assumes every IconPathBuilder handed in is really a VectorBuilder; I probably need to confirm that relationship, or the forwarders will throw at runtime.

In ChatIcon and DrawableIcon, the result of p.endRestartGroup() is typed as ScopeContinuation. The type should be ScopeUpdate, which carries the block field that takes the ChatIconRestart and DrawableIconRestart closures. Nothing else in those methods changes. A test should check that strokePath on a fresh builder adds one path node with the given width. It should also check that a restart re-invokes the icon with its original arguments and ChangedFlags.update(changed | 1).